Two failure paths in the bitmap factory misbehave. When the pool has no bitmap for a requested size, createScaledBitmap crashes instead of failing cleanly. After a failed decode, the options object being reused keeps the previous asset's sample size. Callers need a null result they can handle, and each decode needs a sample size that fits its own asset.

In createScaledBitmap, when the requested size differs from oldBitmap's, I ask _bitmapPool.getBitmap for a new ARGB_8888 bitmap and draw straight into it with a Canvas. Nothing checks the result, so when the pool gives nothing back, as it does for an empty size like 0 by 20, the drawing code fails on null. I will make that case log through DpsLog under BITMAP_POOLING and return null. I will also update the method comment, which already says oldBitmap is returned when sizes match and is not released otherwise, to say null is a possible result. I prefer returning null to throwing because callers already have to handle a bitmap that may be absent. Every caller of createScaledBitmap still needs a check that it handles null.

In the decode path, the existing branch clears inBitmap and sets inSampleSize from getMinimumInSampleSize(asset.size). Outside that branch, a recycled options object whose inBitmap is null, because an earlier decode failed, keeps the sample size of that earlier asset. I will reset inSampleSize from the current asset's size whenever inBitmap is null. When inBitmap is still set, the reuse logic stays as it is. The test should decode a small file, release it, decode again and confirm the bitmap is reused. It should assert that createScaledBitmap(second, 0, 20) returns null. It should also check that a 4100 by 8 PNG still decodes to a width of 1025.